The conversations message-list mapper implements an interface called rx.c.e_2, whose meaning is unclear and which the rest of the RxJava code no longer uses. It should present itself as a standard RxJava 1 single-argument function, so it fits the operator chains and reads clearly.

Today ConversationsMessageListMapper captures the ConverstationsFragment, the query string and the id List, sharing the list by reference. It implements rx.c.e_2, and its static create factory also returns that type. The sibling mappers and SearchEngine are moving to the public RxJava names (Observable, Func1, Schedulers, UtilityFunctions). If this class keeps e_2, it is the odd one out, and it probably stops compiling once the rest of the code expects Func1. So I swap the import to rx.functions.Func1 and make both the implemented interface and the return type of create use it.

I keep the raw Func1 rather than adding type parameters. Generics would force me to retype the call method and its callers, which is a bigger change than needed, and the other mappers stay raw too. I still need to check that the existing method is named call with a matching arity, so it actually satisfies Func1. The constructor, the fields and the by-reference sharing of ids stay as they are. A test should pin down two things: create returns a Func1 that a map or flatMap accepts, and changes to the passed list are still visible through the mapper.